Code that reaches views through the login and sign-up view holders and bindings wraps every access in a cast to the widget type, such as AppCompatImageView, MyEditText, Button or AppCompatTextView. The casts are noise and imports exist only to support them. Views should be used directly through their holder fields, with unchanged behaviour.

In LoginCallback, the remote-config completion handler shows or hides the news icon. It casts activity.viewHolder.ivNotification to AppCompatImageView in three places: when newsObj is non-null, when it is null, and when the fetch fails. setVisibility belongs to View, so none of these casts is needed. The only reason the AppCompatImageView import exists is this cast. I'm removing the casts and the import. The VISIBLE/GONE logic stays the same, including the rule that a null result hides the image the same way a failed fetch does.

This only compiles if the holder fields already have concrete types. In LoginActivity they need to be MyEditText for editAccount, a TextView type for tvVersion, and so on. The same goes for the sign-up binding, where getTextString and isTextEmpty are called directly. I still need to check how those holder and binding classes declare their fields. I'll update LoginActivity and SignUpActivity in the same way. Behaviour doesn't change, so a test only needs to confirm that the icon is VISIBLE for a non-null news object and GONE for a null result or a failed fetch.